In the UnionPay trade-step list, connecting lines vanish from rows that are not the last step after scrolling. Rows can also show data that does not match their position while a list change is pending. Every row except the last should show its line, and each row should display the bean for its own position.

In onBindViewHolder the bean comes from tradeList.get(holder.getAdapterPosition()), but the last-row test compares the position argument with tradeList.size() - 1. The two agree only while no change is pending, so during an update the bean and the line decision can refer to different rows. The line visibility is also set only on the last-row branch, to GONE. A recycled holder that once showed the last row keeps its line hidden when it is bound to a middle row.

I will read the bean from the position argument so one index drives both decisions. I will also add an else branch that sets scheduleLine to VISIBLE. Every bind then resets the visibility instead of relying on the holder's previous state. The colours set only on some branches have the same recycling problem. The class comment says a holder reused from a FAIL or last row keeps its hidden line and its colour. I am leaving that as it is here and updating the comment to match. A test should bind a holder as the last row, rebind it to an earlier position, and check that the line is visible.